The two watermark builders in CardHomePageActivity, createWatermark and createWatermark2, take their values through parameters named idmark, mark and mark0 to mark3. Those names say nothing about what the values are. They also mean different things in the two methods: mark2 is the distance in one and the date in the other. Anyone changing the layout has to trace every call to learn which string is the sport name, the check-in count, the time or pace, the distance or the date. I want each parameter named for what it holds. The drawn watermark must look exactly the same as it does today.

Both methods draw a branded strip along the bottom of a photo. The integer picks the sport icon in a long switch, and in createWatermark, for id 4 it also picks the pace icon over the clock. One string is the sport name, drawn at 21sp. Its length decides whether the big count and the trailing "次" unit shift right: under 4 characters they stay put, otherwise they move 20dp. Another string is the count, drawn at 60sp. Whether its length is exactly one decides if the unit sits at +20 or +43dp. The remaining strings go in the right-hand column at x = 280dp. In createWatermark these are the date, then the time or pace, then the distance with the unit string appended. In createWatermark2 they are the date and the duration only.

The trouble is purely one of naming. With mark, mark0, mark1 and so on, the only way to know that mark0 is the check-in count is to read the drawText call that carries the "第几次" comment. The overlap makes it worse. In createWatermark, mark2 gets the kilometre unit and mark3 is the date. In createWatermark2, mark2 is the date and mark1 is the duration. That is easy to get wrong the next time someone edits either layout or adds a call.

I am giving the parameters the names the inline comments already imply. The int becomes sportId, then sportName and checkInCount. In the first method the rest become timeOrPace, distance and date. timeOrPace fits because the comments say the text for id 4 is a pace rather than a duration. In the second method they become duration and date. The code does hint at bigger cleanups. The icon switch is copied across both methods, and the two layouts could share a value object or merge into one method with an optional distance. I am holding those back on purpose. A rename keeps the parameter order and types, so every caller, including setParten, compiles and behaves the same with no edits. Folding in a restructure would make a behaviour change hard to spot in review.

The risks are shadowing and missed uses. Before renaming, I check that neither method already declares locals named date, distance, duration, sportName or checkInCount. A clash would either fail to compile or, worse, quietly bind to the wrong value. I also have to catch every use, including the length checks that drive the x offsets, not just the drawText calls. A leftover idmark or mark0 would no longer compile, which is a useful safety net. I leave the comments in place, since they describe behaviour in terms of "count" and "sport id" that already match the new names.

No other file should need a change, because Java passes arguments by position. I still glance at the call sites to confirm the order I am naming actually matches what they pass. This matters most for the date in createWatermark2, which comes one position earlier than in the first method.

A test for this should be a pixel comparison. Render both watermarks before and after with fixed inputs and assert the bitmaps are identical. The inputs should cover a sport name shorter than 4 characters and one of 4 or more, and counts of one digit and several digits, since those pick the four x positions for the unit and the two for the count. They should also cover sport id 4 and some other id, so the pace-versus-clock icon branch is exercised.